The crop screen currently only plays the chosen video. Nothing on it lets the user pick which part of a long video to keep, pressing Next does nothing, and a short video never gets its key frame picker. The screen should work as the flow intends. A video too long for the preview should show the crop bar over its frames, and Next should cut the chosen part, with a loading view while the cut runs. A short video should show the key frame picker instead. Without this, users cannot get past this step.

Right now `initViews` fetches the `PreviewVideoView`, calls `loadVideo` on the view model's path with `false`, and stops there. The layout already holds the crop bar (`mFrameCropView`), the frame list (`mFrameListView`), the key frame view (`mFrameCheckView`) and the Next button (`mCropNextView`). Nothing wires them up. The pieces that would link the preview, crop bar, thumbnails and key frame view, `CropLinkController`, are never built here. The view model has no way to cut, and no observer ever reacts to a cut result. The screen is a bare player.

First, I load the video with `true` so the preview applies its length limit. After that, the preview's `canPlay` is what the rest of the screen keys off. Next I build a `CropLinkController` from the preview, crop bar, recycler view and key frame view, plus the view model's file prefix and file index. I keep it in a public `linkController` field, because `CropResultObserver` is built from the activity and probably reaches the crop bar and recycler view through it. When `canPlay` is false, the video is short. Then I hide the crop bar with `CommonUtilKt.hide` and show the key frame view, since there is no part to choose.

Next gets its own handler. It does work only when `canPlay` is true. It shows the loading view and asks the view model to cut from `getStartPlayTime()` for `getCropDuration()` seconds. For a short video Next does nothing for now; I'm not inventing a key frame flow here. I'd rather route the result through a `cutVideoLiveData` observed in `observeViewModel` than pass callbacks into the view model. That keeps the result lifecycle-aware and lets `CropResultObserver` own what happens next: hiding the loading view and opening the cut file on this screen again.

This touches other files. `CropLinkController` needs `cropSeekBar`, `recyclerView` and `thumbnailAdapter` readable from Java, so they become `@JvmField`. `CropResultObserver`'s call `recyclerView.C(x, 0.0f)` names no `RecyclerView` method and should be `findChildViewUnder`. `CropVideoViewModel` gains `cutVideo`. It builds an ffmpeg command into a cache path and runs it on a thread, and it returns early when there is no `videoHelper`. That early return is an edge case: the loading view would stay up, which still needs a look. A Robolectric test should use a fake 20-second track and pin down three things. The crop bar is visible. Clicking Next shows the loading view. The failing cut hides it again without starting an activity. A fake 5-second track should leave the crop bar gone and the key frame view visible.